Log calls across the app pass severity as bare numbers (0, 3, 4, 5) or as Android's `Log.DEBUG`/`Log.INFO`/`Log.WARN` constants. Android's numbering doesn't necessarily match what our own logger expects. Readers can't tell what level a call means. The failed date update in the database helper is logged with a debug-looking constant even though it is an error.

Every `writeln` call should state its severity through the app logger's own named levels, so the intent is obvious. Each message should keep the level it effectively had, except that genuine failures should be reported as errors.

Today the database helper calls `MyApp.mLog.writeln` with a second argument that is sometimes a literal and sometimes an Android constant. `close` and the two buffer-deletion messages pass 0. `onCreate` and `onUpgrade` pass 4. The catch block around the `update` call passes `Log.DEBUG` for both "Pokus o update datumu." and the exception message. The FTP tasks and `LocalService` mix things the same way. They use 3 for exception messages, 5 for "FTP server nepripojeny" and the lost-network message, and in the upload task `Log.INFO` and `Log.WARN`. The numbers carry meaning only by convention, and borrowing Android's constants means trusting that its scale lines up with the logger's, which nobody checks.

I'll switch every call to the logger's own named levels: `MyLog.DEBUG`, `MyLog.INFO`, `MyLog.WARNING` and `MyLog.ERROR`, with `sk.quadevio.android.nca.service.MyLog` imported where needed. I'm not introducing a local set of constants in each class or an enum. The logger is where levels are interpreted, so it should own the names. The mapping follows what the call sites already imply. Literal 0 becomes DEBUG, 3 becomes ERROR, 4 becomes INFO and 5 becomes WARNING, and the Android constants become their logger equivalents.

The update failure is the one deliberate judgement call. `Log.DEBUG` there is misleading for a caught `SQLException` that also makes the method return false, so both of its lines become `MyLog.ERROR`. Android's `Log.DEBUG` has the value 3, the same number used for errors elsewhere. So this probably doesn't change its effective level, only makes it honest. I still need to confirm the numeric values `MyLog` assigns to each constant. If any named level differs from the literal it replaces, filtering thresholds shift and messages that used to be written or suppressed will behave differently. That matters most for the 0-level traffic.

The `Log.d("DB", "onUpgrade")` call in the helper goes straight to Android logcat rather than through `mLog`, so it stays, and so does this file's `android.util.Log` import. In the upload task the Android import becomes unused once its `Log.INFO`/`Log.WARN` uses are gone, so it goes. Other classes that call `writeln` with literals probably need the same treatment, and I'll search for remaining numeric or `Log.*` arguments. A test should fix the values of the `MyLog` constants, since the literal-to-name mapping relies on them. It should also check that a failing `update` produces error-level entries while message text stays the same.